After a phone number is rejected at login, fixing the number and pressing Next again should send it and move on to the code screen. Today the earlier rejection seems to stick, so a user who mistypes once (say a letter O for a zero) may be unable to continue.

Right now the login test only checks that a bad number such as "12" gets marked: the LoginFragment stays visible and the phone EditText shows login_err_wrong_phone_number. Nothing covers what happens next. The sibling briefing tests hint at the same class of bug, where state left over from a rejected input carries into the next action. A rejected search is not meant to prefill the new-briefing form, and a correction after saving should update the person just created rather than make another one. So the likely cause is that the login flow keeps stale validation state or a stale number instead of re-reading the field on every press. That needs a look in the activity and fragment code.

I am switching the test input to a realistic typo, "555O100001" with a letter O, because it is closer to what users really enter than a short string. The test will then type the corrected "5550100001", press login_bt_next, and assert that LoginCodeFragment is shown. That pins down that the corrected number actually goes out on the next press.